The star search filter list screen builds its rename and delete dialogs through older "defaults" dialog helpers. Each helper names its arguments its own way: inputText versus text, onTextConfirm, dismissOnBackPress, leftText and so on. The same ideas end up with different names across the app, and these call sites drift away from the dialog builders the rest of the project is moving to. Both dialogs should go through the shared dialog builders and their common cancel configuration. Users should see exactly the same dialogs as today: the same texts, limits, cancel behaviour and button actions.

Today the rename action calls showEditTextDialogDefaults. It passes the title camera_astro_405, the current displayName as the starting text, allowEmpty = true, the hint camera_astro_418 and a 100-character limit. The dialog closes on back press and on an outside touch. Its onTextConfirm callback applies the name only when it differs from oldName. The delete dialog comes from createMessageTwoButtonDialogDefaults. It shows album_66 with action_7 on the left, which only dismisses. The right button, action_6, dismisses and then calls viewModel.setSaveList(StartSearchFilterInfo.deleteInfo(info)). Its config sets dismissOnBackPress = true.

The problem is vocabulary, not behaviour. The wrappers each carry their own argument names. Other call sites being moved the same way use names like onPrimary/negativeText, ok/onTwoButtonDialogOk and cancelable. That makes every dialog call read differently. I want these calls to use the builders directly: showEditTextDialog and createMessageTwoButtonDialog. They take defaultText, allowEmptyConfirm, maxLength, leftContent/leftOnClick, rightContent/rightOnClick and a CommonDialog.Config carrying isCancellable and isCanceledOnTouchOutside. I could keep the wrappers and only rename their parameters, but that keeps a translation layer whose defaults hide what each dialog really does.

The care is in the mapping. In the edit-text builder, the confirm path becomes rightButtonClick, so I have to be sure the right button there is the one that hands back the entered text. The two dismiss flags fold into one Config with both isCancellable and isCanceledOnTouchOutside set to true. The delete dialog only sets isCancellable. Whether Config's default for touch-outside matches what the old wrapper did still needs a look, so the delete dialog does not start or stop closing on outside taps. The inline comments about empty input and right-button-only deletion stay true and can remain.

Other screens are moving the same way: the star search fragment, the capture status handler, the sentry type listener and the watermark crop fragment. More files probably follow, and the wrappers can only go once nothing imports them. A test should pin down four things. Renaming to the same name does nothing. A different name, including an empty one, is applied. Input stops at 100 characters. Only the right button of the delete dialog removes the entry, and back press closes both dialogs.